The FAQ save response handler names its Retrofit response parameter `it`. That reads like an implicit lambda argument and makes the function harder to follow. The parameter should get a descriptive name so the handler reads clearly, with no change in behaviour.

The extension `FaqViewModel.saveFAQOnServerHandleResponse` takes a `Response<FaqPostResponse>` as an explicit parameter named `it`. It first sets `isLoadInProgress` to false. It then throws with the error key from `errorBody()` when the response is not successful. Only when `body()?.response?.status` is true does it go on to the save-or-continue branch keyed on `v.id`. Naming an ordinary parameter `it` is confusing in Kotlin, because readers take it for a lambda's implicit argument. That risk grows if a lambda is ever added inside this function, where an inner `it` would shadow the parameter. I'm renaming it to `response` and updating its two uses, the `isSuccessful`/`errorBody()` check and the `body()` status check.

Kotlin call sites could pass the argument as `it =`, so I'll search for any named-argument calls. Positional calls need no change. The logic stays identical, so existing behaviour tests should still pass.